The native chat detail screen has fallen out of step with the classes it depends on. The phrase adapter, the chat presenter, the user preferences provider, the proximity sensor helper, the app provider and the chat manager's list of registered service sources now expose different methods, so the screen no longer builds against them. Phrase deletion has also moved out of the screen. The screen should work again as before: the 30-phrase cap, tapping a phrase, storing the keyboard height, pull-to-refresh, sensor cleanup on exit and the debug warning for unknown sources.

The detail activity still calls the old surface of several collaborators. It reads phrases through `phraseAdapter.getData()`, both for the `MAX_PHRASE_COUNT` check before opening the add dialog and when a tap on `lv_quick_message` indexes into the list by position. It fills the adapter with `setData(list)` in `refreshPhraseData` and appends with `addItem(entity)` in `addPhraseSuccess`. It also registers an `OnPhraseDeleteListener` that forwards to `mPresenter.deletePhrase`. Elsewhere it calls `saveKeyboardHeight`/`getKeyboardHeight` on `IChatUserPreferencesProvider`, `sensorManager.setScreenOn(true)` on teardown, `provider.getPluginName()` when building the launch intent, `YmtChatManager.notifyPageNames` for the debug source check, and `mPresenter.loadHistoryMessages(dialogId)` on pull-to-refresh.

All of these need to move to the collaborators' current methods. The adapter's accessors become `getEntities()`, `addAll(list)` and `addPhrase(entity)`. The add-phrase guard keeps its strict less-than comparison, so the dialog opens at 29 phrases and a full list of 30 still gets the toast. The tap handler keeps its null and empty checks before `phrases.get(position)`. One thing needs a look: `addAll` suggests appending. If `refreshPhraseData` runs more than once, I need to confirm in the adapter that it replaces the list rather than duplicating entries. Otherwise the cap check counts duplicates.

Deletion is the larger shift. The adapter appears to handle the delete itself now, and it exposes an `OnPhraseProgressListener` with `onProgressStart`/`onProgressEnd`. So the activity only maps those to `showProgressDialog()` and `dismissProgressDialog()`. I prefer this to keeping a delete callback into the presenter because the adapter now owns that flow. The risk is a start without a matching end on a failure path, which would leave the dialog up. That belongs to the adapter and should be checked there. I also need to check whether `mPresenter.deletePhrase` still has callers. The sibling no-reply activity and the business-auth screen are being moved to renamed APIs in the same way, so I'll follow those names.

Some of the new names don't describe the old behaviour clearly. The keyboard height measured in the layout listener is written through `setDialogCount(heightDifference)` and read back through `getDialogCount()`, with `px_518` still the fallback when there is no provider. Pull-to-refresh now calls `mPresenter.sendCustomMessage(dialogId, peerUid, peerType)` where it used to load history. The intent is built from `provider.getUserId()` where it used the plugin name, and the fallback package string stays. Teardown calls `sensorManager.release()` after `unregister()` and no longer forces the screen on. I'll point these calls at the current methods. Each of these also needs a look at its implementation to confirm it does what the old call did: keyboard height persistence, history loading, the intent's target plugin, and screen restoration. If any does not, that is a real regression and not just a rename.

The source check switches to `YmtChatManager.SOURCES`. The logic stays the same: debug builds toast for an unregistered source, and the value is put into the intent either way.

Tests should pin the cap boundary at 29 and 30 entries, and that tapping a phrase picks the entry at the tapped position. They should check that progress start and end show and hide the dialog, and that a saved keyboard height is returned on the next open. They should also cover refresh after pull, screen state after leaving the page, that the launched intent reaches the chat activity, and that the debug toast appears only for sources missing from the list.